The color pop screen is hard to follow because its names mislead. The activity's field called "original" bitmap actually holds the cut or cropped image: it is decoded from the cut image path, or from a path derived with the crop suffix. The image decoded from the original-suffix path goes into the effect bitmap instead. The view's setter also takes a second argument with a meaningless one-letter name. I want each of these names to say what it really holds, so future changes do not mix the two images up. Behaviour must stay exactly the same.

In the activity, the field `originalBitmap` is filled in a few places. When the screen opens from a crop, it is decoded from `resultPath`, which is built from the file name plus `EditorConfig.cropSuffix`. In the other loading path, it is decoded from `cutImagePath`, while `effectBitmap` comes from `originalPath`. If either of those files is missing, the field is decoded from `editImagePath` instead. After loading, both bitmaps are checked for null, and the activity finishes if either is missing. When the conversion task completes, the field is passed as the first argument to `colorPopView.setBitmaps`. On teardown it is recycled. So the field named "original" never holds the image at `originalPath`. That is the whole problem: a reader who sees `originalBitmap` next to `originalPath` will assume they match, and they do not.

Another fix would be to rework the loading so the names become true, but that would change behaviour for no gain. The name is what is wrong, so I rename the field to `cutBitmap`. The fallback branch that decodes `editImagePath` also stores the foreground image in the same slot, so "cut" fits that case well enough. In the same spirit, the second parameter of `ColorPopView.setBitmaps` becomes `effect`, in place of `a`. That parameter is the effect image, and the view already stores it in its own `effectBitmap` field.

Nothing else should change. The null checks in both loading paths keep the same logic and call `finish()` as before. The `setBitmaps` argument order stays cut first, effect second. The recycle order stays the same: the view releases its bitmaps first, then the activity recycles its own. Every use of the field inside the activity has to move to the new name, including the one inside the inner task class that hands it to the view. I still need to check whether any other code reaches this field; since it is private, that is probably only code within this class.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The screen should close when either decode yields null. When both files exist, the view should receive the cut image as its main bitmap and the converted bitmap read back from `EditorConfig.backupBitmap` as its effect. Passing a null second argument to `setBitmaps` should still keep the previous effect bitmap.